In CommandHandlerTest, the second "view" bridge command is sent right after the first popup is dismissed. That command should open a new popup window, but it is treated as a double tap and ignored. The test needs a pause of real wall-clock time between the two taps so that it checks the second popup correctly and does not fail.

After the first popup shows, the test dismisses it and calls Host.run(600) before sending the second JobsC.bridge "view" command for highQualityStockPay. The second popup is expected to show after that. The command path probably has a half-second guard against double taps, and that guard likely measures elapsed time with a real clock, not with the scheduler that Host.run advances. If so, Host.run(600) lets the looper do 600 units of work but no real time passes. The second tap then lands inside the guard window, gets dropped, and runUntil waits out its 5000 limit.

I plan to replace Host.run(600) with Thread.sleep(600) and add a comment explaining that the next tap has to come after the half-second guard. I could move the test clock forward instead, but that only works if the guard reads that clock, and I still need to check which clock it actually reads. Sleeping makes the test a bit slower, but it is reliable. Since Thread.sleep can throw, the method needs to declare InterruptedException, so I'll check its throws clause. The assertion after the sleep should still require that the latest popup is showing.